The background warrant pricing task keys its implied-volatility and leverage results by the underlying's issue date. The other volatility calculators key theirs by the underlying's identifier, read through getExchange, which is probably the stock code. Lookups against this task's maps therefore miss, and the same warrant cannot be matched across calculators. Quotes with an identifier but no issue date are also skipped entirely. Results should be keyed and filtered by the same identifier everywhere. Leverage should be based on the underlying's last price, as it already is in the other calculator.

Today WarrantPricingTask walks a cloned list of WarrantQuote objects. It only prices a quote when getUnderlying() is non-null and getUnderlying().getIssueDate() is non-null. Every write to impVolMap and leverageMap uses getIssueDate() as the key. That covers the -999 markers for an unknown or missing option type, for zero cm, s, X or ratio, and for the catch path, as well as the computed Impvol and lever values. The debug logs print the same value as the "ID".

The sibling calculators have moved to getUnderlying().getExchange() for their presence check and their map keys. ImpVolCalcTask carries a comment that results are keyed by stock code and skips warrants without it. So getExchange probably carries the code, even though the accessor name is unclear. An issue date is not an identifier: two warrants on different underlyings could share one, and a consumer looking up by code never finds anything. I want this task to key exactly like the others. I also want its filter to gate on the same field, so a quote is priced exactly when it can be stored under a usable key.

I could keep issue date as the filter and only change the keys. That would still drop quotes whose identifier is present but whose issue date is null, and the filter would disagree with the key. Both should switch together. That means every impVolMap.put, the leverageMap.put, and the "ID"/"eID" log lines. The "lever" log that prints getExpiryYear() becomes getName(), which is more useful for reading logs.

For leverage, last_Dealprice is currently read from quoteHolder.getDealPrice(), while last_LastPrice already uses getLastPrice(). ImpVolCalculator's comment says its rho is scaled by lastPrice/cm, so it is 0 when there is no last trade. I'll make last_Dealprice come from getLastPrice() so lever = last_Dealprice / cm * Rho uses the same basis. The two locals then hold the same value. I'll leave both names as they are so the later code that uses them keeps working.

There are a few edge cases. A quote with a null underlying or a null identifier is skipped and writes nothing. An option type that is neither CALL nor PUT, or a missing one, writes -999 under the identifier, and the code then carries on; the rest of the loop body is unchanged. The comment above the entry lookup says entry stays null after loadSymbolData, so the dereference throws. The catch then writes -999 under the identifier. If there has been no last trade, lever comes out as 0 rather than being scaled by the reference-based spot. The "cm == 0 || s == 0 || X == 0 || ratio == 0" guard still decides the -999 case.

Several things outside this class still need checking. Whatever reads impVolMap and leverageMap must look them up by the same identifier. WarrantComparator and the views now use getUnderlying() and the renamed calc methods. I'd check that nothing still looks values up by issue date. A test should pin that, for a quote with a known identifier and valid inputs, impVolMap and leverageMap hold entries under that identifier and not under the issue date. It should check that zero inputs and an unrecognised option type produce -999 under the identifier, and that a null identifier yields no entry. It should also pin that leverage scales with the last price and is 0 when the last price is 0.